Downloads started by DownloadTask, and banner images fetched for notifications, connect straight to whatever URL string they receive. Those addresses should be resolved through the app's shared server-URL handling, so that every network fetch in the app reaches the configured server in the same way.

Right now DownloadTask takes the URL from sUrl, builds a java.net.URL from it directly and opens an HttpURLConnection. It never goes through the AppUtils.serverUrl helper in the tube utils package, which I use for other requests. So if a caller passes a relative or unadjusted address, the download either fails or hits the wrong host. NotificationResourceDownloader has the same problem with bannerUrl[0], so I'm fixing both.

The fix is to pass the raw string through AppUtils.serverUrl when I construct the URL, right before openConnection or getContent. I'd rather do it in each task than have every caller resolve the URL first. That way there is one choke point per task and a caller can't forget. I still need to check what serverUrl returns for a URL that is already absolute, because some callers may pass full addresses and those must come back unchanged. The null check on bannerUrl[0] happens before the call, which is good. A test should feed both a relative and an absolute input and assert on the URL that actually gets opened.